Many Feign client interfaces target the same service, zhsw-jcss-webboot, without distinguishing themselves. Loading several of them in one application context can fail on conflicting client definitions. Each client should be uniquely identified so that all of them can coexist and start cleanly.

IWaterSupplyLineFeignClient is declared with @FeignClient(name = "zhsw-jcss-webboot", fallback = IWaterSupplyLineFallback.class). A lot of other clients use that same name, including ILineClient, IManholeClient, IDistrictFeignClient, IWaterSupplyPointFeignClient and IJcssFeignClient, and a few use value instead. Spring Cloud OpenFeign names each client's configuration bean from the service name unless contextId is set. Several interfaces sharing one name therefore probably collide on that bean name, and the context either refuses to start or needs bean-definition overriding turned on. That override is a global switch that hides real mistakes, so I would rather not depend on it.

I'll give every client its own contextId, named after the interface in lower camel case. For this one that is iWaterSupplyLineFeignClient. The service name stays the same, so load-balanced routing, request paths and the fallback do not change. The same edit goes on every sibling client. Any per-client configuration keyed by the old name still needs checking. A test should start a context that loads all of these clients together without enabling overriding.